The Payments tab on a student's detail screen shows bare amounts with no thousands separators and no clear breakdown. It should show a summary card, with any debt from last year, and a card listing the payment history, so staff can see balances and past payments at a glance.

Today the student screen's Scaffold builds its body inline. It shows a loading indicator, a "Student not found" box, or a ScrollableTabRow over a HorizontalPager. The payments page renders unformatted rows, and the instrumented test leans on that: it checks "100000" and "60000" for the first student. For Chloe Ngo it checks "15000" and "25000", relying on the old-debt row to make the rows add up to Remaining. I am moving the body into a content lambda from the payment UI package, alongside a payment summary composable. That lets the payments presentation live with the other payment code instead of growing this screen further.

The test has to follow the new look. For Chloe, it should open Payments, wait for the old-debt label "Ancienne dette", and assert the grouped amounts "15,000" and "25,000". It should then scroll to "Payment History" and find a "Full year" entry, which proves the history card is there even when it sits below the fold. I am dropping the first student's raw-number checks rather than reformatting them. Chloe covers the harder case, a student with both debt and a payment. A "student-payments" screenshot records the layout for review.